The "open" read-task hit sent when a new page finishes loading reports the new page's title. Its dwell time and scroll depth, though, describe the page the user just left. The hit should carry the previous page's title so that all its fields describe one page and analytics stay consistent.

When a page finishes loading more than DURATION_MILLIS after the last one, the handler does three things in order. It updates pageTitle from the incoming title, unless that title ends in ".apk". It asks the page for its height through JavaScript. Then, if lastLoadTime is set, it sends SdkHit.readTaskHit("open", ...). The hit uses the incoming title, but it uses the elapsed time since lastLoadTime, the current pageHeight, and maxScrollY, which all belong to the previous page. The comment above the block says the hit covers the previous page. So the title is the one field that doesn't match.

I'll move the hit so it runs before pageTitle is overwritten, and have it pass pageTitle instead of title. Just swapping title for pageTitle in its current spot would not work, because by then pageTitle already holds the new title. Sending the hit before the JavaScript height request also makes it clearer that the hit uses the old pageHeight. That callback probably arrives asynchronously anyway. There is a side benefit: because a ".apk" title never replaces pageTitle, the hit now reports the last real page title. The -1 for an unknown height, the first-load guard on lastLoadTime, and the resets of lastLoadTime and maxScrollY all stay the same.

A test should load page A, then page B, and check that the hit carries A's title, A's dwell time, and A's scroll percentage.